The quote manager picks one of three loaders (index, daily or default) when loading starts, but nothing outside it can later tell which one is running. Code that reacts to socket pushes needs to know whether the active loader is the index loader, because that loader takes no socket pushes. Today it would have to repeat the category checks itself. The manager and its loaders should also build again against the renamed members of the base data provider, so that the chart keeps loading as before.

Right now `startLoading` checks `category.type` and `QuotationTypeResolver.resolve(category.id)`, then starts `indexLoader`, `dailyLoader` or `defaultLoader`, and keeps no record of its choice. A caller that wants to route or ignore pushes would have to redo those checks, and that copy could drift from this branch. I'll keep a `currentLoader` field, set it in each branch right after `start()`, and give it a getter. I won't make the three loader fields public, because callers would still need the selection logic. The field's type is a small nested interface with one method, `isIndexLoader()`, so callers get a yes/no answer without caring about the concrete class. `ChartDataLoader` and `StockDataProxy` implement it, and `DailyQuoteLoader` must implement it too or the assignment won't compile. Each loader's answer still needs to be written.

The field is null until `startLoading` runs, so callers must handle null, and the field comment says so. I haven't settled whether `stopLoading` should clear it. That method needs a look so a stale loader isn't reported after a stop.

The base class has renamed members at the same time. The override becomes `fetchQuoteDataList`, `buildInfo` becomes `getCategoryInfo`, and the loaders move from `categoryInfo`, `queryQuotes` and `getQuotes` to `category`, `loadFromDb` and `getData`. For consistency I'm also renaming `getLastDayQuote` to `getLastDailyQuote`, so any subclasses that call it need updating. A test should start managers for an index category, an individual-stock category and any other category, then check that the getter returns the matching loader and that only the index one reports `isIndexLoader()` as true. It should also check that the getter returns null before any start.